When a workout is running and the user taps its ongoing notification while the app is already open, the app jumps away from the workout screen to another screen. Tapping the notification should bring back the running workout's screen, so the user can see and control the workout.

NavigationActivity.onNewIntent stores the new intent and always calls showScreen(intent). The notification's content intent probably carries no "fragment" extra. So showScreen falls back to getStartFragment() and replaces the WorkoutFragment the user expects to see. When the activity is created fresh from that intent, falling back to the start screen is right, because nothing is shown yet. When the activity already exists, an intent with no screen named should leave the current screen alone. So I only call showScreen when the intent has a "fragment" extra, and I still keep setIntent. I scope the class doc's fallback sentence to creation. Intents from Navigator that do name a screen keep switching as before.

In the notification test in WorkoutRunTest, I take the service's last foreground notification contentIntent and deliver it to the live activity with newIntent. I then run for a while and assert that screen() is still a WorkoutFragment. Only after that check does the existing path run, where the test destroys the activity and rebuilds it from the same intent.